The launcher composables (drawIconLabel, drawLaunchPanel, drawSizeSliders) and several other screens refer to function types and runtime helpers through short, unclear names such as U9.a_2, U9.k_2, U9.n_2 and V9.l_2. Nobody can tell from a signature what kind of callback onSelect or onChangeAttributes is, or what a check like V9.l_2.a does. We want these spelled with the standard Kotlin function types and runtime helpers, so that the code reads clearly and callers can pass ordinary lambdas. Behaviour should not change.

Today the public entry points in this class take their callbacks as U9.a_2 and U9.k_2. drawLaunchPanel takes onSelect and onStopEvent as U9.a_2 and onChangeAttributes as U9.k_2. drawIconLabel and drawSizeSliders take U9.k_2. Inside the bodies, remembered values pulled from composer.P() are cast to the same types, and U9.n_2 is used for the launched-effect body. The parameter guards call V9.l_2.f(value, "name"). Every layout node is keyed with a check of the form composer.O || !V9.l_2.a(composer.P(), key) before i8.d_2.o writes the key hash.

The problem is readability and interoperability, not logic. From how they are used, the types look like zero-, one- and two-argument function types. U9.a_2 is passed as an onClick and takes no input. U9.k_2 receives slider changes. U9.n_2 is the suspending effect body handed to T.b_2.g. V9.l_2.a behaves like a null-tolerant equality check, and V9.l_2.f like a parameter non-null check. The standard names are kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Using them makes each signature say what it means and lets Kotlin callers pass plain lambdas.

I could hide the mapping behind local aliases or wrapper methods that forward to the helpers. That would keep a second layer of unclear names. Writing the fully qualified standard names directly is wordier, but each call site stays self-explanatory and nothing new needs maintaining. I keep the raw, ungenericised FunctionN types so the casts match the untyped values that composer.P() returns. Adding type parameters would force further unchecked casts without adding any checking.

Edge cases are mostly about keeping the same semantics. composer.P() can hand back null or the composer's empty sentinel, so the key comparison must treat null the way Kotlin's == does. Intrinsics.areEqual does that, and the condition's shape is unchanged, so the key is still rewritten only when composer.O is set or the stored value differs. checkNotNullParameter still throws on a null argument and carries the parameter name, with the same strings ("launchEvent", "onSelect" and so on). The remembered objects cast to Function0 are StateSetter, DefaultValueProvider and LaunchItemClick instances. I need to confirm that each of these implements the standard interface, or the casts will fail at runtime. The slider and effect lambdas need the same check.

This cannot be done in one file. SettingsScreenKt, SummarySections and SearchComposablesKt use the same names and need the same treatment. There, G9.A_2.a becomes kotlin.Unit.INSTANCE and lb.k_2.D on about.text becomes StringsKt.isBlank, though that second mapping is an inference I should confirm. The comment in SummarySections that still cites lb.k_2.D should then be updated to match. Every caller of drawLaunchPanel, drawIconLabel, drawSizeSliders, showStatusBanner, aboutSection and SettingsScreen must now pass the standard function types. The classes backing the remembered lambdas probably need to implement them as well. Those need a look across the project.

For tests, the build compiling cleanly is the first gate. Beyond that, I want a check that calling drawLaunchPanel with a null onSelect still throws and names "onSelect". I also want a composition test showing that recomposing with an unchanged key does not rewrite the key hash. Finally, clicking the panel should still invoke onSelect, and moving a slider should still deliver the value through onLevelSelected, with the same results as before.